Searching articles with a new keyword can leave stale rows on screen until results arrive. A failed or empty search response can also leave the load-more spinner running forever, or crash the observer. The article search list should clear visibly on a new keyword and always stop loading, even when the response carries no data.

In SearchArticleFragment, createObserver reads it.article_list straight away. If searchData emits null, for example on a failed request (probably what the view model posts), that read throws, and finishLoadMore is never called, so the footer keeps spinning. In search, when needClear is true, mData is cleared and mPageNo and the no-more-data flag are reset, but the adapter is never told. The RecyclerView keeps drawing old rows against an empty backing list until the next notify, which risks inconsistency errors if the user scrolls.

My fix is to guard null at the top of the observer: call finishLoadMore and return, and after mData.clear() call mAdapter.notifyDataSetChanged(). The sibling video and combined search fragments need the same null guard, and the video fragment also needs the page and no-more-data reset. A test should emit null and check that loading finishes, and should check that a new keyword shows an empty list at page 1.